When the replay programmes list needs to recompose, its restart currently goes through a separate, dedicated restart block, while the shared restart block's fallback branch simply returns without re-running anything. The replay programmes composable should restart through the shared block, getting back its days, time zone, both click callbacks, modifier and changed flags. It matters because the replay screen must redraw correctly when its state changes, and one block should serve these composables.

ComposableLambda3 is the restart block several composables share: $id picks the target, five object slots hold arguments and $size keeps the original changed flags. Today only case 0, SettingsScreenKt.SettingsHelp, runs in invoke; the default branch just returns unit. ReplayComponents.replayProgrammes meanwhile registers its own ProgrammesUpdateBlock with id 7. I want replayProgrammes to build a ComposableLambda3 with the same arguments and the same id, and I will make the default branch do its work.

In the default branch I cast $fetch to a List of programmes, $controller to ZoneId, $errorView and $fav to Function1 for the select and open callbacks, and $profile to Modifier, then call replayProgrammes with the composer and updateChangedFlags(size | 1). I keep bit 0 ORed in before the flag update, as case 0 does; case 2 ORs it in afterwards, and I do not copy that here. I route through RecomposeFlags.updateChangedFlags, which only forwards to the runtime's updateChangedFlags, so the result matches case 0's direct call. The new types need imports for List, ZoneId and Function1. The slot order has to match the constructor call in ReplayComponents. That call passes the fifth argument as stickyParam, which I cast to Modifier; that pairing still needs a look. I also update the class comment and the $fetch note, and point case 2 at ComposableLambda3Internals.

Because the default catches every id other than 0, any other id reaching this class would land in replayProgrammes and probably fail on a cast, so the cases in ComposableLambda3Pending must stay out of this build. A test should trigger recomposition of the replay list and check that replayProgrammes gets the same list, zone, callbacks and modifier, with the flags computed from size | 1.